The compare panel has two problems. The GC it creates on the lines composite is never released when the panel closes, so each open/close cycle leaks a graphics handle. Also, when a background operation fails, the panel stays stuck in its busy state after the error dialog appears. Both need fixing.

The constructor creates `graphics` as a new GC on `linesComposite`. The comment says it is released in dispose(), but the only dispose listener just calls `presenter.cancel()`. So I need to check whether an overridden dispose() actually frees it. Widget dispose() overrides are unreliable in SWT, because children and shells are torn down without going through the override. Disposing the GC in the existing dispose listener, right after cancelling the presenter, is the dependable place to do it. I'll also reword the comment so it no longer points at dispose().

In the failure path, the UI-thread callback shows the error when the cause is not an InterruptedTaskException and the panel isn't disposed. It never calls `finishOperation()`, so the busy/progress state probably lingers. I'll call it before opening the dialog, because the dialog is modal. Interrupted tasks stay untouched.

A test should confirm two things. First, that the GC is disposed after the panel is disposed. Second, that a failing operation leaves the panel idle and shows the error.